The push notification builders are inconsistent in how they construct NotificationData. Some call sites use argument names the constructor does not recognise, such as summaryText, btnAction and defaultIcon. Others list arguments in different orders. All call sites should follow one convention. In this file, the two "new sleep story" notifications should be brought in line with that convention, and what they show and how they behave must stay exactly the same.

In DreamImpl, two NotificationHelper.buildNotification calls each construct a NotificationData. Both already use valid named arguments: name (the "a new sleep story" string), content, icon (ic_outlined_headphones) and btnAction1 (a "go listen" BtnAction with a null second argument). The first also passes title and cover, the latter from dream.coverBmp?.get(). Elsewhere in the push code I am rewriting call sites that use names the constructor does not accept, and the form I am settling on is name, title, content, btnAction1, then icon and cover. I want these two calls to read the same way so every push implementation can be compared at a glance.

All arguments are named, so reordering them does not change which parameter gets which value. The one nuance is that Kotlin evaluates arguments in the order they are written. As a result, dream.coverBmp?.get() will now run after the getString calls and the BtnAction construction. None of these probably has side effects that depend on order, but the cover lookup is worth a quick check. The extras and the buildNotifyTag(false, true) or notifyTag arguments stay as they are. The real verification is that the project compiles against the current NotificationData signature. A test could assert that both sleep story notifications keep the same title, content, icon, action text and cover as before.